CoreImageServiceRaster.getServiceInfo() gives back a String decoded as UTF-8 from a native byte array, even though the service info is a structured native object. It is still marked "TODO type". Callers need a typed image service info object they can query, not an opaque string.

Right now nativeGetServiceInfo is declared as returning byte[], and getServiceInfo decodes those bytes as UTF-8, or returns null if there are none. A "TODO type" comment shows this was a placeholder. The native side really hands back an object, so the string form loses everything useful. Other Core proxies here already return handles as long, for example nativeGetMosaicRule and nativeGetRenderingRule, and the getters wrap those handles in a typed class.

I'll change the native signature to return a long handle. getServiceInfo will return CoreArcGISImageServiceInfo built through createCoreArcGISImageServiceInfoFromHandle, which matches how the sibling getters wrap their results. A zero handle probably maps to null inside that factory, but I should check that. The JNI implementation has to return a handle now instead of bytes, so it needs a look too. Once nothing else in the file uses StandardCharsets, that import may become unused. Any existing caller that expects a String from getServiceInfo has to be updated. A test should confirm that a loaded raster gives back a non-null typed info object, and that an unset one gives back null.